The upgrade prompt's bottom sheet sets its behaviour through unclear single-letter properties. The sheet should open with no collapsed state and should not be draggable, so that only the close button or confirm leaves it. Other code, including Java, must read the dialog's callback as a plain field so the home screen's update flow can be exercised end to end.

Right now the dialog turns off outside-touch cancelling and then sets `behavior.J = true` and `behavior.K = false`. What those two names mean is unclear. From the comment that only close or confirm should leave the sheet, I read them as skipping the collapsed state and turning off dragging. So I use the named `skipCollapsed` and `isDraggable` properties of the sheet behavior, with the same values. That makes the intent readable, and I keep the cancel and dismiss listeners and the navigation bar colour as they are.

The callback is a Kotlin `val`, so Java sees it only through a getter. I add `@JvmField` so callers can read the field directly. The listeners that reach into the dialog probably rely on this, and they need a look. The callback stays nullable, and `show()` still skips its bookkeeping when it is null.

The coroutine caller also has to change. It now passes the new abstract callback type that carries the home helper, and it uses `launch` for the delayed follow-up dialogs. A Robolectric test should check that an offered version shows the prompt once and that cancel closes it. It should check that offering the same version again brings no second prompt. It should also check that confirm opens the store page and closes the sheet.